The card's use cases read a service card's info as `serviceInfo` and its request id as `localRequestId`, and the corner view asks each card for a locally drawn corner mark. The `ServiceCard` interface offers none of these, so those callers fail to compile. Cards should answer all three without each implementation having to change.

Today `ServiceCard` exposes `extraInfo`, a `CardItem3` that defaults to a fresh instance, plus `clickActions` and `subtitle`, and apparently `getRequestId()`. Callers elsewhere read the same data under other names: `serviceInfo`, `localRequestId` (the local_req_id in reports) and a corner drawable. I'll add these as interface members with default bodies. `serviceInfo` returns `extraInfo` and `localRequestId` returns `getRequestId()`, so implementations need no edits and both names always agree. The corner drawable defaults to null, and the corner view then loads its URL. That needs an `android.graphics.drawable.Drawable` import.

I could add abstract members that every card implements. That would touch every implementation for no gain and risk the two names drifting apart, so I'm using defaults. Since `extraInfo` builds a new `CardItem3` on each read unless overridden, `serviceInfo` inherits that behaviour. Writes through it on a card that doesn't override `extraInfo` would be lost, so that still needs a look. Tests should check that `serviceInfo` returns the same object as `extraInfo` when overridden, that `localRequestId` equals `getRequestId()`, and that `getCornerDrawable()` is null by default.